The media picker's grid fragment, which shows the photos or clips of an opened album, does not work with the AndroidX Fragment and RecyclerView APIs the app uses. It calls methods with single-letter names that these classes do not offer, including on its view-creation override, so the grid cannot be built and shown. Opening an album should show its thumbnails four to a row. Tapping an item should tick or untick it, and a toast should appear once the maximum selection is reached. Without this the picker is unusable.

MediaFragment reads the media type from its arguments bundle and copies the opened album's paths, checked flags and durations. It then builds a MediaAdapter with a selection listener, sets a four-column GridLayoutManager and zeroes the item animator's change duration. Today each of these steps calls a one-letter method. `j()` fetches the arguments, `c()` is used wherever a Context or the host ImagePicker is needed, `adapter.c(position)` and `d()` notify the adapter, `a(0L)` is called on the item animator, and the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Why these names are used is unclear, but none of them match the Fragment, RecyclerView.Adapter or ItemAnimator methods in androidx. The override cannot bind to Fragment's view-creation hook, and the other calls have nothing to resolve against.

The fix is to map each call to the standard method by what the surrounding code clearly does. The "type" lookup is `getArguments()`. The cast to ImagePicker and the contexts for the adapter, toast and layout manager come from `getActivity()`. The per-item ticks in the click listener and in the toggle method become `notifyItemChanged(position)`. `refresh` becomes `notifyDataSetChanged()`. The view-creation method becomes `onCreateView`, and the zero-length animator call becomes `setChangeDuration(0L)`, which keeps a tick from cross-fading the thumbnail. AlbumFragment's own changes use `getContext()` for plain contexts. I keep `getActivity()` throughout this fragment because `onCreateView` needs the activity itself to cast to ImagePicker, and using one source of context inside the file is simpler to read.

The selection logic itself does not change. A tap selects only when the item is unticked and `selectedPaths.size()` is below `ImagePicker.maxCount`. A ticked item is removed through its index in `selectedPaths`, and the picker is told that index. When an unticked item is tapped and the count equals `maxCount`, the "You reached Max Selection" toast shows. The toggle method still returns early for position -1. One thing stays fragile: if the fragment is ever created without an arguments bundle, `getArguments()` returns null and the `getString("type")` call throws. The caller that opens this sub-fragment needs a look to confirm it always passes "type".

The same renaming is needed elsewhere. AlbumFragment needs its view-creation override, its activity-created callback, its item-touch listener interface, its adapter notify and its default item animator mapped to the real names. The new video album fragment should be written directly against these names. Other picker classes, probably MediaAdapter and ImagePicker as well, likely need the same treatment, and I should check them before building.

A test should open an image album and a video album and confirm the grid shows four columns, using the album data each one copies. It should tick items up to `maxCount`, check that the next tap leaves the item unticked and shows the toast, then untick an item and check that the picker gets the right index. Finally, calling `refresh` should redraw every cell.